The update checker in CheckUpdate is hard to read because its local names do not say what they hold. The constructor argument is called `c`. The phone model string is called `type`. The metadata values use snake_case (`stat_agent`, `stat_product_id`) in an otherwise camelCase Java file. The server's response body is stored in `sb`, which reads like a StringBuilder. I'd like these renamed so the request-building code explains itself and matches Java naming conventions. Behaviour must stay exactly the same: the same parameters are sent and the same JSON is parsed.

CheckUpdate builds a POST request to the update URL and parses the JSON reply into a VersionInfo. The constructor casts its Context argument to Activity and stores it in mContext. The background block reads PhoneUtil.getModel() into `type`. It reads STAT_AGENT and STAT_PRODUCT_ID from the application meta-data into `stat_agent` and `stat_product_id`. It normalises any non-empty, non-"0" agent value to "1". The response from MyHttpHelper.doRequestForString goes into `sb`. None of these names is wrong for the compiler, but they mislead a reader. `type` suggests a category, yet the map key is "phone" and the value is the model. `sb` is a String, not a builder. The snake_case names stand out from the camelCase around them.

I'll rename them: `context`, `model`, `statAgent`, `statProductId`, and `reply`. Each name says what the value is rather than how it was produced. I'm keeping this to renames only. Other small things are tempting, like declaring and assigning `reply` in one statement, fixing the odd indentation of the `if` that follows, or tidying the spacing in `if(metaData!= null)`. Folding those in would make the change harder to check as behaviour-neutral. The parameter keys such as "phone", "classid", "agent" and "currentversion" are part of the server contract, so they stay unchanged. The meta-data keys stay unchanged too.

Every variable I touch is local to the constructor or to this one block, so no other file should need edits. The rename has to be complete within each scope, though. `statAgent` appears in the assignment, the null/empty/"0" check, the reassignment to "1", and the params.put. `reply` appears in the assignment, the emptiness check, and the JSONObject constructor. If any use is missed, the code won't compile.

A test for this should show that the outgoing params map is identical before and after for a given device and meta-data setup. That means "phone" is the model with spaces stripped and is absent when the model is null. When meta-data is missing, "agent" is "0" and "classid" is null. Any non-zero STAT_AGENT becomes "1". An empty or null reply still leaves info unset.